ServiceUtils is not fully usable as a component factory of the registry handler. When the handler asks it to transform itself, there is no dedicated path, so no executor comes back. Also, the default executor supplier and the empty-preferences helper should use the current executor wrapper and the non-throwing frozen check. That keeps this class consistent with the rest of the project.

ServiceUtils implements several callback interfaces, including Transformer3. Right now its create(ComponentLookup) looks up the Executor qualified by ExecutorQualifier and wraps it with ExecutorUtils.wrap. Nothing maps the handler-based transform entry point onto that logic. I mean to add a transform(ActionItemHandler) override that delegates to create with a fresh, empty ComponentLookup. The registry handler registers no executor, so an empty lookup reflects that honestly. I prefer this over duplicating the lookup-and-wrap code, because then create stays the only place that decides what to return when getQualified yields nothing. I still need to check how create handles a null from getQualified, since that is the path this new entry point will always take.

Two smaller alignments go with it. get() returns an ExecutorDispatcher around a single-thread executor instead of an ExecutorHolder with an index of 0. The empty-pairs preferences helper calls warnIfFrozen instead of checkMutable on a MutablePreferences that is not frozen. Both of these depend on the matching types and methods in the other files.

Tests should pin down three things. transform returns the same result as create with an empty lookup. get() yields a dispatcher-backed executor. The empty-pairs path completes without throwing.